The frame picker fragment uses misspelled, awkward local names: the adapter field is called aDapter and the list built from Utils.resources is called reslt. The same fragment exists in several copies across the project, and the related activity code has similar naming oddities. I want these names cleaned up consistently everywhere, with no change in behaviour, so the code is easier to read and search.

Right now FramesFragment keeps its FramesADapter in a field named aDapter. It builds the adapter from doinback(), sets it on the RecyclerView, and registers a click listener. That listener loads aDapter.bitmaps.get(position) through Glide. doinback() copies every entry of Utils.resources, in order, into an ArrayList named reslt. Nothing is broken. The names are simply misspelled, and the copies of this fragment elsewhere in the project carry the same spellings. I'm renaming the field to adapter and the local to result in this file, and doing the same in each sibling copy so they stay uniform. The class name FramesADapter is also odd, but renaming a type touches more files, so I'm leaving it alone for now.

The change has to reach every use. That means the assignment, the setAdapter and setOnItemClickListener calls, the bitmaps lookup inside the anonymous listener, and any comment that mentions aDapter. The field is package-private, so I should check that no other class reads aDapter before I rename it. I'm not changing behaviour: doinback() still preserves order, so a tapped position still indexes the matching entry. No new test is needed. A build plus one frame tap is enough to confirm the renamed references resolve.